UserCodeActivity_MembersInjector, like the injectors for SoftLogoutActivity, CreateDirectRoomActivity, VectorMeActivity and SharedSecureStorageActivity, takes its dependencies through provider types imported from an "unnamed" package, named Provider3 in some files and InjectionProvider in others. These do not match the Provider interface that the rest of the dependency wiring uses. The injectors should accept and store the standard dagger.internal.Provider, so that every members injector shares one provider contract.

UserCodeActivity_MembersInjector holds three providers, for RageShake, Session and ErrorFormatter, all typed as Provider3 from the unnamed package. The private constructor and the static create factory take the same Provider3 parameters, and injectMembers calls get() on each provider to fill the activity's fields. Provider3 is a separate type from dagger.internal.Provider. Anything that hands these injectors a Provider therefore has to match this odd type or adapt to it. The sibling injectors show the same problem, and one of them even uses a third name, InjectionProvider.

My fix is to change the import to dagger.internal.Provider and retype the three fields, the constructor parameters and the create parameters. Keeping Provider3 and adding an adapter would leave two provider contracts alive, and only the standard one can be passed straight through from the component. The injection logic does not change. The parameter order stays rageShake, session, errorFormatter, and injectMembers still calls get() on every injection. Scoping is therefore still up to each binding.

Every caller of UserCodeActivity_MembersInjector.create, and of the sibling create methods, now has to pass dagger.internal.Provider instances. The component or factory code that builds these probably needs a look. Once nothing references Provider3 or InjectionProvider, those types may be dead and can be removed. A test should build the injector through create with stub Providers and check that injectMembers sets all three fields from get(). It should also check that get() is called again on a second injection.